The app shows toasts through an in-house wrapper, common.ui.ToastUtils2. Ad reward managers, video tools and the favorites screen all route messages through it. We want every toast to go through the shared Toaster library (com.hjq.toast) instead, so toast behaviour is consistent and the in-house helper can be retired.

In GdtRewardAdManager two spots show a toast. One tells the user why a reward video can't be shown: expired, already shown, or not loaded yet. The other reports that the reward failed to be granted ("发放奖励失败"). Both call ToastUtils2.show with a plain string. The same pattern shows up in TtRewardAdManager, RemoveWaterMarkUI, VideoCompressUI and FavoritesActivity. Toaster.show takes the same kind of string argument, so the swap is a one-for-one call replacement plus an import change. I keep the message texts exactly as they are.

I could change ToastUtils2 to delegate to Toaster internally. That would leave two names for one thing, so I'd rather migrate the call sites directly. Some things still need a look. Toaster has to be initialized in the Application before any of these calls run. Any remaining ToastUtils2 users across the project need the same change. RemoveWaterMarkUI still imports blankj's ToastUtils, so I should check whether it uses it. A quick check should confirm each reward failure path still displays its text.